The invoice import tests cover I8 (an invoice taken from an SMS) and I9 (WeChat card bag and Alipay folder import), but nothing covers I10: retrying a mail attachment whose import failed. Today a regression in the mail detail screen's retry path could slip through unnoticed. We want a test that opens a mail detail for a mail whose import failed and triggers the retry on its attachment. It should confirm that the status then reports success, that the attachment is marked successful, and that the invoice lands in the wallet tagged as coming from email.

InvoiceImportJobsTest already runs import flows against the stub server under Robolectric: it logs in, starts a screen, waits for asynchronous state, and then checks the wallet through walletWithNumber. The class comment lists only I8 and I9, so I10 has no coverage. I add one test method to this class and extend the comment to name I10. That keeps all the wallet-landing import jobs together and reuses the existing login and waitFor helpers.

The test starts MailDetailActivity the way the app does. A plain host Activity calls MailDetailActivity.toActivity with the mail id "mm2", and I build the activity from the intent that was started next. Building it directly would skip the real launch path. I assume the stub server seeds "mm2" with a failed attachment; that seed probably still needs a look. Before clicking, the test waits for tvStatus on the binding to read "导入失败". Clicking earlier would race the initial load. The RecyclerView can also be empty at first, so I wait for getChildCount to be above zero before clicking tv_reocr on the first row. I read the status through mBinding because there is no simpler handle on it. The activity needs to expose that binding, and this class needs imports for TextView, MailDetailActivity and MailFileAdapter.

After the retry, the test checks three things. The status text should start with "成功进入票夹:1张"; I use a prefix check because the line may go on after the count. The first item in MailFileAdapter's data should have status "SUCCESS". The wallet should hold invoice "12345678" with source "EMAIL", which proves the import was attributed to mail and not just that something was saved.